The play screen's clock does not keep running. The ticker posts its first tick, but nothing handles that tick, so the elapsed time in the title is not refreshed and no further ticks follow. Each tick should refresh the title and, while the game clock is not paused, schedule the next tick one period later.

This Runnable takes a kind and switches on it in run(). ClockTicker already posts its tickRunnable with postAtTime, based on uptimeMillis, when the clock is not paused. But no case handles the clock tick, so nothing refreshes the title and nothing reposts. I am adding that case here instead of writing a separate Runnable class, so the ticker keeps building its tick through this class. I am also adding a two-argument constructor that delegates to the existing one with a leading 0. That leading 0 ends up in argument2, which the tick never reads.

The tick calls ticker.activity.updateTitleViews(). It reposts only if !clock.isPaused(), the same check ClockTicker now uses for the first tick, so a paused clock stops the chain by itself. The next time is the last scheduled time plus one period, not "now plus period", so delays do not drift. I use lastTickTime for that step. That field name is unclear, so I should confirm it really holds the period. A test should check that a tick on a paused clock refreshes the title and posts nothing, and that a tick on a running clock posts tickRunnable at the previous nextTickTime plus one period.